The account model's JSON field names are declared with a `Named` annotation that the JSON library reading these models probably does not use. Snake_case keys such as `user_id` and `device_token` then may not bind to the Java fields. Every model class should map its wire names reliably, so that parsed accounts, sessions and device info come through complete.

Right now the Account fields carry `@Named(name = ...)` from the `unnamed` package, for example `user_id` on `userId` and `totp_seed` on `totpSeed`. What that annotation actually does is unclear. A Moshi adapter only renames a field when it sees `com.squareup.moshi.Json`, so the names probably never took effect. A sibling DeviceInfo uses yet another annotation, `JsonName`. The fix is to switch every field to `@Json(name = ...)` and keep the same key strings. I could write a custom adapter or rename the Java fields to snake_case instead, but that is more code and would break callers. The parcel and ContentValues paths stay as they are. `ftApiServerBaseUrl` has no annotation now and I'll leave it that way.

The same swap has to go into SessionInfo, AccountStatus, AccountsStatus, ApproveInfo, both DeviceInfo classes, AccountWithDevice and EnrollmentInfo. The build also needs the Moshi dependency, which I still have to check. A test should parse a snake_case JSON account through Moshi and check that every annotated field is filled. It should also pin nested cases: the `extra_info` array inside a session, and the nullable `approve_combo` staying null when it is absent.